The HTML written for a "view as webpage" placeholder span is malformed. Its id gets stuck onto the end of the contenteditable value with no separator, so the id is lost and contenteditable holds garbage. Each value should be written as its own properly quoted attribute.

Right now webpageTag writes contenteditable="${isInteractive} and then appends htmlAttr(span.id) through an empty-string concatenation before the closing quote. For a non-interactive span with id page-1, the output is contenteditable="falsepage-1". Nothing in the output carries the id as an attribute, and the contenteditable value no longer parses as a boolean. The class, data-display-text and data-render-for-publish parts already look correct. So the fix is to close contenteditable's quote immediately and write the id as its own data-id attribute, escaped with htmlAttr like the others. I use data-id instead of a bare id because the surrounding attributes already follow the data-* convention. Whatever reads these placeholders back from HTML probably expects data-id, and that still needs a look.

A Robolectric test should build an IdTextSpan with id "page-1", interactive false and render-for-publish "true". It should then check the full string that toCss() returns, attribute order and spacing included. That way a separate data-id attribute and a clean contenteditable="false" are both pinned down.